The settings screen has several switches that depend on a system permission: keeping the app alive in the background (battery optimisation exemption), the lock screen (draw over other apps), the notification row (notifications allowed) and desktop lyrics (draw over other apps). Nothing checks how these behave when the permission is missing, or what happens when the user comes back from the system screen. I want tests that pin down each flow end to end. The existing tests also share leftover widget state between runs, and that needs fixing so the new tests start clean.

The test class resets a number of singletons before each test through its reset helper (HeadsetPlugController, PlayServiceHelper, RemoteControlManager and others), then initialises AppHolder with the fresh Robolectric application as if the launcher had started it. WidgetManager is a singleton too. It keeps a registered flag that stays true after the first test. Its receiver was registered against the previous test's application, which no longer exists, so in later tests the manager probably believes it is registered when it is not. Before each test, I set that private field back to false by reflection, next to the other resets, with a short comment explaining why.

Each of these flows turns on the screen's reaction when it comes back into view: after the system request, after the overlay settings, after the notification settings. A plain setup().get() cannot show that. I build the activity with Robolectric.buildActivity and keep the ActivityController, so a small helper can run pause, stop, restart, start and resume, then idle the looper. I prefer this to building a second activity, because a new instance would lose whatever the screen remembers about the pending request. I also prefer it to calling lifecycle methods by reflection, which would skip the framework path. I add a nextAction helper that returns the action of the next started intent, or null when nothing was started, so the "nothing happened" case reads as a plain assertNull.

For keep-alive (A9), I tap the row, confirm the dialog with the grant_permission text, and expect ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Then I mark the package as exempt on the PowerManager shadow, reset ShadowToast, go away and come back, and expect the succeed toast. Resetting first keeps an earlier toast from passing the check by accident.

For the lock screen (B3), I clear the overlay permission with ShadowSettings.setCanDrawOverlays(false). The stored preference may already be on, so I turn it off first if isLockScreen is true, then turn it on and check that it stays on. The permission_open dialog should lead to ACTION_MANAGE_OVERLAY_PERMISSION, and isLockPermission must still be false. The key edge case is that the offer comes only once. Switching off and on again must start nothing, which nextAction pins down.

For notifications (B6), I disable notifications on the NotificationManager shadow before building the screen. I take the manager from the activity field, which the common setup probably fills already. The row must be disabled, yet a tap must still reach the permission_open dialog and start some settings intent. I only assert non-null here, because the exact action probably depends on the API level. Once notifications are enabled and the screen comes back, the row must be enabled. For desktop lyrics (B16), a tap without the overlay permission must not switch the preference on and must go straight to the overlay settings, with no dialog. Once the permission is granted and the screen resumes, isShowDesktopLyrics must be true and the row selected.

The tests should pin down the intent actions, the unchanged preference values while a permission is missing, the single overlay offer, and the state after returning. They should not pin dialog layout details, only the button text pressed. Both tests share the lifecycle helper, and the widget reset keeps them independent of test order.